This file still calls the old exception-wrapping helper, reads the overlay width from `ClientUtils.frameWidth`, reaches `CachePersistence.state`, and picks script frames through `ScriptState.secondaryActive`. The rest of the codebase is moving off those names, so this file falls out of step and will likely stop compiling.

Every reference here should point at the current locations, and behaviour should stay the same. The one exception is the frame chosen in `runTransfer`. It should follow the same rule as the other script handlers: the secondary frame when the flag is set, the primary frame otherwise.

Every method in `UpdateRecord` wraps its body in a try/catch. Each catch passes the `RuntimeException` to `ErrorWrapper.wrapException` with a short tag such as "hz.d(" or "hz.cg(". `drawOverlay` takes the console width from `ClientUtils.frameWidth`, scaled by -317090421, and uses it in several places: the clip, the background fill, the scrollbar thumb, the per-column width, the right-aligned version string and the input separator line. `runTransfer` picks a `WorldSelector` from `ScriptState` using `secondaryActive`. The session-window helper resolves its entry through `CachePersistence.state`.

The related handlers in `ColourSource`, `ValueTag` and `PacketType2` are all moving to one vocabulary. They wrap errors through `SegmentState.wrapException`. They choose frames with `state.useSecondary ? state.secondaryFrame : state.primaryFrame`. They reach preference data through `CachePersistence.preferences`. Once those names are the ones `ScriptState` and `CachePersistence` expose, this file's references no longer line up. I'd rather update the call sites than keep aliases around, because aliases would leave two names for the same thing, and every sibling file is already doing the same rename.

`runTransfer` needs more than a rename. Today it returns `primaryFrame` when `secondaryActive` is true, which is the reverse of the mapping every other handler uses. I'm writing it in the shared form, where the secondary frame is chosen when the flag is set. I can't be sure from this file alone whether `secondaryActive` was really the inverse of `useSecondary`. If it was, the old expression meant the same thing and nothing changes. If not, this fixes a frame mix-up. In either case the expression should read like the other handlers, so readers don't have to reason about a flipped condition.

For `drawOverlay`, I'm replacing every `ClientUtils.frameWidth` read with `LoaderState.baseOffset` and leaving the -317090421 multiplier and all other operands alone: the -16 and -25 offsets, the -8 - 16 gutter, and the 350 height. The name `baseOffset` doesn't obviously mean a frame width, so I still need to check that it holds the same value the overlay expects. Otherwise the clip and the column layout would shift. I'm also making the width reads consistent everywhere, so the clip and fill can't end up using one field while the text uses another.

I'm keeping the catch tags exactly as they are, including the two methods that both report "hz.y(". Fixing that duplicate isn't part of this work, and changing tags would make error reports harder to compare. The setup-window path only swaps `CachePersistence.state.entry` for `CachePersistence.preferences.entry`, with the same `resolve((byte) 80)` call. That relies on `preferences` exposing an `entry` with the same meaning, which still needs a check. Other files reading `CachePersistence` or calling the old wrapper probably need the same treatment, and a project-wide search for the old names should come back empty before this is done.

For testing, the first bar is that the project compiles with no references to the old helper or the old `ScriptState` frame flag. Beyond that, a test on `runTransfer` should check that it passes the secondary frame's location and region when `useSecondary` is true and the primary frame's otherwise. A test for `drawOverlay` should render with a known width and check that the clip, fill and column widths match the values computed before the change. A test on any wrapped method should confirm that a thrown `RuntimeException` still comes back wrapped with its original "hz." tag.